The pager adapters, including CoverPagerAdapter, extend a class imported as `c.x.a.a` and override single-letter methods `c`, `h`, `g` and `a`. This makes them hard to read and maintain, and callers such as tests must use `c()` to get the page count. They should extend the standard AndroidX pager adapter and use its readable method names.

CoverPagerAdapter currently extends `a`, imported from `c.x.a.a`, and overrides `c()` for the page count, `h(View, Object)` to match a page to its key, `g(ViewGroup, int)` to inflate `item_cover`, and `a(ViewGroup, int, Object)` to remove the page. From their bodies, these line up with PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each override. The bodies stay the same: the key is still the inflated view, and destroy still removes that view. This only works if the AndroidX viewpager artifact is on the classpath, and that still needs checking. Keeping `@Override` on every method lets the compiler confirm that each signature really matches PagerAdapter.

CreationPagerAdapter gets the same renames, and callers must move too. The Robolectric tests for PagerActivity and EditActivity read `pagerAdapter.c()` and need to call `getCount()` instead. Those tests should still see the same counts, for example 3 pages for 2 images. Other places that call the short names directly probably exist and still need a look.